When an agent lists a log file under an absolute name such as "/tmp/agent.log", the local copy is written at that absolute location rather than in the working directory. Local log files should always end up inside the working directory, whatever name the agent gives.

Today localLogFile builds the canonical path of the name resolved against the canonical working directory and accepts it only if some parent of that path equals the base. Then it discards that result and returns new File(name). For a relative name the two agree, but for an absolute one they do not. new File(base, "/tmp/agent.log") resolves under the base, so the check passes, yet new File("/tmp/agent.log") points at the real /tmp. The file that gets written is not the one that was checked.

I will return target, the canonical path that passed the check, rather than try to re-check or strip the original name. This keeps ".." and symbolic-link handling exactly as they are, and a name that resolves to the working directory itself is still rejected. Callers now get an absolute canonical path instead of the relative name. They probably only open the file, but I still need to check any place that shows or compares the returned path. A test should call localLogFile with "/tmp/agent.log" and assert that the result is the canonical working directory joined with tmp and agent.log.